Several navigation entry points still open screens that we are retiring: the old labour-union application form, the old search page, and three separate web-view screens (plain, native and the news one that carries a news id). The app should route every one of these flows to the screens we keep: the current labour-union application form, the second search page and the single general web-view screen. Callers should not need to change. This matters because the retired screens are going away, and every path into them must land on a working, maintained page with the same extras it passes today.

PageCtrl is the central place where screens are started. Today start2AddLaborApplicationActivity builds an Intent for AddLaborApplicationActivity with a needpwd extra. start2SearchActivity opens SearchActivity and plays AAnim's start animation. start2WebviewActivity opens WebviewActivity. start2NativeWebviewActivity opens NativeWebviewActivity. start2NWebViewActivity opens NWebViewActivity with url, title and nid. start2QZFWLawServerActivity opens WebviewActivity on a fixed law-service page titled 全总法务. These are the targets that need to move.

The need is consolidation. The labour-union application, the search page and the web views each have a duplicate that we keep: AddLaborActivity, SeachActivity2 and JustWebViewActivity. As long as PageCtrl and the other callers still name the old classes, those classes cannot be dropped. WodeFragment, ServiceAdapter and TopViewMain also start AddLaborApplicationActivity directly, so they move to AddLaborActivity at the same time. Otherwise some paths into the application form would still reach the old screen.

I am keeping every public PageCtrl method name and signature and only changing the class each Intent points at. I could instead delete start2NWebViewActivity and start2NativeWebviewActivity and make callers use start2WebviewActivity. That would spread edits across every caller for no gain, and the extras these methods pass differ slightly anyway. Retargeting inside PageCtrl keeps callers untouched and leaves the extras exactly as they are today. After retargeting, the imports for AddLaborApplicationActivity, NWebViewActivity, SearchActivity, NativeWebviewActivity and WebviewActivity are dead and should go. SeachActivity2 needs an import. JustWebViewActivity is probably already referenced elsewhere in this class, but I need to confirm it resolves.

The extras are the risky part. AddLaborActivity has to read needpwd the way the old form did. The other callers also pass phone and idcard, so it must pick those up too, or the verified number and ID are lost after the SMS check. JustWebViewActivity has to read url and title. I still need to look at whether it does anything with nid, which NWebViewActivity received. If the old screen used the news id for something like comments or sharing, that behaviour may quietly disappear. The native web view may have differed in which engine it used. The law-service address contains a hash fragment, so I should check that it still loads and routes in JustWebViewActivity. SeachActivity2 should work with the same open animation that start2SearchActivity already plays.

Beyond this file, I should search the whole project for remaining references to the retired classes. That includes other Intent builds and the manifest entries, since those activities may be removed later. ServiceAdapter and TopViewMain also switch to CustomProgressInDexDialog, and TopViewMain changes how ParamUtils.getRequestParam's result is typed. That is separate work and does not affect routing here.

A test should call each start2 method with a recording context or Robolectric and check the started Intent. The component should be AddLaborActivity, SeachActivity2 or JustWebViewActivity, and the extras needpwd, url, title and nid should be carried through unchanged. For start2QZFWLawServerActivity, it should check the fixed title and URL reach JustWebViewActivity. A smoke check that AddLaborActivity reads phone and idcard when launched from the SMS-verification path would catch the most likely regression.